The question bank fragment has redundant code that makes it harder to read: the result of getActivity() is explicitly cast to Context before being passed to App.getUser, and a temporary string is built only to be handed straight to setText. Clean these up with no change in behaviour, in line with similar tidying in the home and syllabus screens.

When QuestionBankFragment builds the request params for a course, it calls App.getUser((Context) getActivity()) twice, once for the sessionid and once for the uid. An Activity already is a Context, so the cast adds nothing. The call sites in HomeFragmentTwo that are being tidied alongside pass mainActivity to App.getUser without a cast, so dropping the cast here should resolve to the same method. Once those casts go, the android.content.Context import has no other use in this file, so it goes too. In the bank-data display, the "zhushu" local exists only to be passed to allNumberText.setText, so I inline the string. The empty-check on getTotalNum stays around it.

I am deliberately not touching the repeated getUser call or the possibility that getActivity() returns null. Caching the user or adding a guard would change behaviour, and this is meant to be a purely cosmetic pass. There is nothing new to test. A compile check, plus confirming that the params and the total-count label come out the same as before, is enough.